In the movie info screen, the local that loads saved video tags is named `mListDataSave`. The `m` prefix is meant for member fields, not locals, so the name misleads readers. It should follow the project's local naming style, with no change in behaviour.

The movie info screen builds a label string from the intent's "videoTag" extra. It splits that extra on commas, loads the saved "videoTagList" from a ListDataSave over "video_tag_list", and turns each stored Object back into a TagBean through a JSON round trip. The object holding that storage is a plain local, yet it is called `mListDataSave`. The `m` prefix signals a field, so anyone reading the loop might look for a member that does not exist. I will rename it to `listDataSave` and update its single use in the for loop.

Nothing else in the method changes. The split, the label matching and the separators stay as they are. The same kind of naming cleanup is happening elsewhere, such as the tag list locals in HomeFragment's reload. No test should change, since the tag label output is identical. I only need to confirm the file still compiles and no other reference to the old name remains.